In OrderCrudActivity, the local variable that holds the search view's plate is called `vv`, which says nothing about what it holds. It should get a descriptive name so the action-bar search setup reads clearly. Behaviour must stay exactly the same.

While the activity builds its action-bar header, it creates a SearchView, looks up the child with id `R.id.search_plate`, and gives it the `underline_edittext` background. The result of that lookup is stored in a local named `vv`. The same kind of cleanup is going on in the other CRUD classes, where names like `d1`, `list2`, `id2`, `data2` and `year1` are being swapped for names that say what the value means. So I am renaming this local to `searchPlate`, after the view id it comes from. I am not inlining the lookup into a single chained call, because a named local is easier to read and to step through in a debugger.

The variable is only used on the line right after it is declared, so the rename touches nothing else. The same view is looked up and the same background is set, and the query hint and the listener setup stay as they are. There is no new behaviour to test. A clean compile and a quick look at the search field's underline in the order screen should be enough.